The PDA task tests (repair, forklift, box overview, task report) press buttons through the click helper in Onboarding, while the login tests use their own tap helper. Two helpers for one action can drift apart and hide mistakes. One case shows the risk: the permission test scans a non-box code after calling performClick directly on the packing entry, which is hidden for that user, so it covers a path no real user can reach. All of these tests should press views through one shared helper that behaves like a user's tap, and the wrong-code check should run for a user who can see the packing entry.

Today the repair, forklift, box overview and task report tests statically import Onboarding.click and use it for every button except one direct performClick on llPackageReport: receive, submit and remove task, review tasks, upload, commit, and the hub entries llSecondaryReport, llRepairReport and llPackageReport. LoginSteps also has a tap helper for the same job. I want one way to press a view across the suites, so I am moving these tests to LoginSteps.tap. I still need to confirm that tap exists with a View parameter and behaves at least as strictly as click. Each file except TaskReportActivityTest only swaps its import and the calls; the test logic stays as it is.

The real case for the switch is in TaskReportActivityTest. Its second test, otherCodeShowsTheDialogAndEntriesFollowPermissions, removes permissions until llPackageReport is GONE. It then calls performClick on that hidden view and scans an ironShelf code to check the failure tip. A user cannot do that. It only works because performClick does not care whether the view is visible, and a helper that acts like a user should probably refuse a GONE view. So I am not keeping the raw performClick. I am moving the wrong-code scenario into the first test, where the worker still has the packing entry. There I tap llPackageReport a second time after the box scan, scan the ironShelf JSON, assert scan_box_qr_code_failed_tip through resultTip, and drain getNextStartedActivity to make sure no BoxOverviewActivity was started. The second test becomes entriesFollowPermissions and keeps only the visibility checks. Both Javadoc comments change to match.

There is one edge case in the combined test. The earlier box scan already queued an intent, and next(hub) consumes it before the second scan. The drain loop should therefore only see intents from the wrong-code scan, but I want to confirm that next actually removes the intent it returns. Otherwise the pb77 BoxOverviewActivity intent would make the assertNotEquals fail for the wrong reason.

Other test files probably import Onboarding.click too and need the same swap. Whether Onboarding.click can then be removed depends on what else still uses it, and that needs a look. What the tests should pin down stays the same: task status moves 0→1→0, claimUserId is set, the wrong-code tip appears, and hidden entries are GONE. They now get there only through taps on views a user could actually press.